In FeatureFragment, the parameter that carries the suit identifier into the photo-loading helper is spelled "suiteId". That clashes with the "suit" naming used everywhere else, such as setSuitId and photoData.suitId. It should read consistently so the code is easier to follow and search.

The helper that takes a bitmap, file path and optional ImageState has a parameter named suiteId. It passes that value straight to viewModel.setSuitId. The caller fills it by named argument, passing photoData.suitId for the Documents feature type and null otherwise. The data and the view model both say "suit", so the extra "e" is just a misspelling. It makes a grep for suitId miss this path. Nearby code in other screens is getting the same cleanup, for example isSuitPremium and disableSuitBorders, so this fits a project-wide naming pass.

The fix is to rename the parameter to suitId and update its one use inside the function. The call site has to change too, because it uses the name as a named argument and Kotlin would otherwise fail to compile. Behaviour stays the same. The Documents check, the null default and the imageState guard around setSuitId, saveSuitData and setSize are all untouched. Other callers of this helper probably only pass it by position or leave it out, but any that use the named argument still need a look. There's no logic to test beyond the build succeeding.